In MusicPlayView, two names mislead readers. The favourites list rebuilt from the local database is held in a variable called `tmp`. The animation helper takes a view ID but calls its parameter `status`. Both should be renamed to say what they hold, with no change in behaviour, so the playback view is easier to read and maintain.

Inside a long callback, the code builds a new FMSongListInfo and fills it from LoveListResolver.querySongInfoByUid for the current user id. It then stores it in the FMSongListContainer map under SystemStru.PRIVATE_RADIOID, which the comment says is "100000000". Naming that object `tmp` hides the fact that it is the user's favourites list and that it stays in the shared map, not as a throwaway value. I'll call it `loveList`, which matches LoveListResolver. Separately, setAnimationButton switches on values like R.id.play_background, so its argument is a view ID, not a status. Calling it `status` suggests a play state, so I'll rename it `buttonId`.

Both renames stay local. The variable is only used in the next two lines, and the parameter only in the switch, so no callers or other files need to change, and the new names do not collide with anything in those scopes. Behaviour is the same, so no new test is needed. It is enough that the class still compiles and that the favourites matching and button animations work as before.